Several Robolectric test comments have grown wordy. In the draw-details test, the job summaries and the note beside AccountManager.logout() repeat what the test body already says. The sibling test files are being tightened the same way, so these comments should match that terse style. Test behaviour must stay exactly the same.

The draw-details test class has two job comments. The one for Job 4 begins by listing "details" before the sign-in gate, report check, trial unblurring and member download and draw. The one for Job 5 opens with "pager page" and spells out "message + recharge" for the refused unlock. The note on AccountManager.logout() speaks of shared preferences outliving a test. All of this is correct, but it is longer than the other test files are now being written. I'll drop the redundant words: "details" and "pager page" are already clear from the test names, detailsGatesTrialAndDownload and pagerUnlockWithCoins. I'll say "SPUtil" instead of "the shared preferences", since that is probably the helper whose stored state persists between tests.

Only comments change. The logout call stays in place, because stale login state would break the sign-in gate check. No assertions or calls move. No new test is needed; the existing tests should pass exactly as before, and that is the check that nothing but wording changed.